The Gson model classes, such as LoginRequestResponse, mark their JSON keys with an unclear annotation, `c_2(a = ...)` from `com.google.gson.a`. Readers cannot see what it does. The classes should map the same JSON keys through Gson's standard, readable annotation, so the login reply and other web models stay understandable and maintainable.

Right now LoginRequestResponse tags each field with `@c_2(a = "...")` imported from `com.google.gson.a`. The keys are authentication_token, name, email, phone_number, account and networks. The name says nothing about its purpose, so a reader has to guess that it binds a Java field to a JSON key. I will switch to Gson's public `@SerializedName` from `com.google.gson.annotations`. The key strings, field names and types stay exactly as they are. The same swap applies to the other request and response models, such as UserRequestResponse, the login and firmware bodies, and the Stripe bodies. I still need to check that the Gson dependency exposes that package.

The code suggests another route: drop per-field annotations and use a field naming policy. That fails here. The fields carry an `m` prefix (mToken, mPhone), and some keys differ from the field names entirely, like authentication_token for mToken. So explicit names are required.

The main risk is a typo in a key, which would silently leave a field null. A test should deserialize a sample login reply and check that the token, name, email, phone, account and networks are populated. It should also serialize a request body such as LoginRequestBody and check that the "admin", "email" and "password" keys appear.